The dialog that lists recently visited DVRs, and the classes it relies on, are very hard to follow. The entry type for a visited DVR, the persistent-store element, the store's save-listener callback and the discovery listener and event all have meaningless one- or two-letter names. Many methods share one name and differ only by argument type, so reading IP, setting the DVR and saving an entry all look alike. These types and methods should carry descriptive names. Behaviour and the stored CONNECT_n format (NAME, IP, PORT, TYPE) must stay exactly as they are.

The dialog class R keeps a Vector named visited with one entry per DVR. It also holds eight RecentButton slots. It implements two callbacks. The discovery callback handles event code 1 by adding the found DVR as a non-user-initiated entry. It handles codes 3 and 4 by clearing the live DVR held by the matching entry. The store-save callback runs when dirty is set: it clears the settings element and writes at most slots.length entries as CONNECT_1 onward. When the settings element arrives, the dialog reads each child into a new entry, skips addresses it already knows, and registers itself with the persistent store as a save listener.

The trouble is readability, not behaviour. On the entry type, ā() returns the IP, ā(dvr) sets the DVR, and ā(node) writes the entry to a store element. Ă() returns the DVR, and Ć() returns the "ip:port" text. The store element has the same problem: ā and Ă are each used as getter and setter with different argument types. Clearing the DVR needs a cast on null, (velneto.L.D)null, only to pick the right overload. Nobody can tell what a call does without opening the class. The discovery event's code accessor and DVR accessor fall into the same pattern.

I want to rename the types and methods themselves. I could put a wrapper or an adapter layer in front of them instead, but that would leave two names for every operation. The interfaces also have implementers in other places, such as the path-list loader with its anonymous save listener and the TV guide manager. So the listener interfaces, the element type and the store type have to be renamed in one step, together with every caller. I will name the getters and setters by what they do: name, IP, port, address text, icon, DVR, save-to-element, child count, child at index, get-or-create child, remove children. I will rename the callbacks after the event they handle.

A method on an interface that is still missed somewhere fails to compile, which helps here. Overloads are the risk: an old name that survives on a class could still compile by resolving to some other method. I need to check each former overload separately. The string keys must stay byte-for-byte the same: NAME, IP, PORT with default 80, TYPE, and CONNECT_ plus a 1-based index. Otherwise existing stored data would no longer load. The cast on the null DVR can stay; it is harmless once the setter has its own name. The ď(...) method on the dialog, velneto.L.D, H and B_2 are outside this pass.

Other files that use the same store API move over in the same change. Those include the paths loader and saver, which use boolean, string and child-removal calls, and the TV guide manager, which fetches its section by name. The logger and email-settings calls in those files get readable names too. Other implementers of the save listener or the discovery listener that I have not checked yet still need a look.

A test should build entries and save them through a store element. It should check that they read back with the same name, IP, port and type, in CONNECT_n order, and that no more than eight are written. It should also check that a discovery event with code 3 or 4 clears the DVR without removing the entry. Finally it should confirm that a saved list loaded a second time does not duplicate addresses already present.